On a square watch, saving a score without touching the putts (or score) card sends stale or unset values. The phone does not get the 0 the cards show. An untouched card should send exactly what it displays, so recorded putts match what the golfer saw.

EnterScoreScene reads the shared data and uses holeNum only for routing. Nothing seeds the entry viewModel when the scene opens. The score and putts cards are drawn starting at 0, but the viewModel only learns a value once the user taps + or −. If the user saves without touching a card, the scorecard carries whatever the viewModel last held. That is probably a previous hole's value or a null default, not the 0 on screen. I will add a LaunchedEffect keyed on a constant, so it runs once when the scene enters composition. It calls setScore(0) and setPutts(0) to match the cards' starting values. I prefer this to patching the save path, because save then keeps reading one source of truth.

There is one edge case. The basic round entry starts the score at par, so I need to check that this seeding does not override that flow. It should affect only this scene. A Robolectric test on a notround qualifier should cover the case. The test opens a later hole that follows a scored one, pages over to Enter score, taps + once and saves. It should assert that score is 1 and that untouched putts go out as 0.